The careers brand list always shows every active brand, even when a user arrives wanting to book an interview. In that case it should show only the brands that accept interviews, so nobody picks a brand that can't take one. The ordering stays as today: featured brands first, each group by its order value.

Today `loadData` in CareersListViewModel takes a `refresh` flag that the body never reads. It requests active `CareerBrandItem`s from the data source and drops nulls. It sorts by `order` and then, with a stable sort, by `featured` descending, so featured brands come first and each group keeps its order. Nothing narrows the list to brands that take interviews. Since the unused parameter is already there, I turn it into `interviews` and add a filter before sorting that, when the flag is set, keeps only items whose `acceptInterviews` is true. Because the check is against `true`, a null value counts as not accepting.

Renaming the parameter means the callers need checking. Anything that passes `refresh` by name breaks. Positional callers now get interview filtering whenever they passed true. A test should pin down that false returns every non-null active brand and true keeps only those with `acceptInterviews == true`, with featured first and order kept in both cases.